The plan tutorial has nothing checking what happens when the floor plan changes during a step for some reason other than that step's own action. For example, the user might widen the room without ever selecting its top wall. In that case the tutorial should stay on the select-wall step. It should not skip ahead, reset, or move to another step. I want a test that pins this down, so that later changes to how the tutorial reacts to plan updates can't quietly move users off the step they are still being asked to finish.

TutorialPresenter is built from ScaledDimensions, a VibrationService, a TimerFactory and a platform string. It exposes a state stream whose tutorialStep I can observe. It is started against a PlanController. It probably listens to the controller's item stream to decide when a step's action has been done. My worry is that any emission on that stream, including an unrelated edit, might be treated as progress or as a reason to re-evaluate the step. I need to look at how the presenter handles item updates. Whatever it does today, the wanted behaviour is that an unrelated edit leaves the step unchanged.

The test lives next to the existing rotate-tool tests and needs no production change. Building a real PlanController would pull in far too much, so I use a java.lang.reflect.Proxy. getItemsStream returns a behaviorSubject of DrawingFloorPlan that I control. getSizeStream returns an empty behaviorSubject of DrawingSize. Methods returning a primitive boolean or int get false or 0, because returning null there would fail when unboxed. Everything else returns null. That is fragile if the presenter starts calling an object-returning method and dereferences the result, but for now it keeps the setup small. I'll need to confirm that those two stream getters are all the presenter touches.

Timing is the other concern. The presenter appears to advance through a TimerFactory.single delay, so I pass a fake that records each block and hands back a no-op Timer. After start(controller, false), I run the first recorded block by hand and assert that the step is "SELECT_WALL". That gets me to the step under test deterministically, with no real delays.

For the plan itself, a small helper builds a rectangular wall room through FloorPlanConverter.buildSegments, taking the width as its parameter. I start with a width of 400. Then I push a new plan of width 500 into the subject, which simulates widening the room without selecting the top wall. The test asserts the step is still "SELECT_WALL". Duration from kotlin.time needs an ExperimentalTime opt-in on the test. I also want imports for CancelScope and subscribeWith so I can collect state.